The birthday editing dialog no longer builds. The shared navigation bar's views have new names: the title is now titleText, the back button backIcon, and the confirm text rightText. The custom listener for the date picker has also moved to a different class. The dialog still refers to the old names, so it breaks the build together with the other screens that use the shared bar. The dialog should compile again and behave exactly as before: same title, back button, confirm button and year/month/day wheel.

Right now BirthdayDialogFragment reads commonNav.tvTitle to set the title passed in the "title" argument. getNavView returns commonNav.navBack and getConfirmView returns commonNav.tvConfirm. When it builds the picker config, it wraps itself in an AccountDataSource and sets that as config.customListener. The shared nav layout's binding fields are now titleText, backIcon and rightText. The same renaming is under way in HeightDialogFragment, and the new report screens already use titleText and backIcon. So these references no longer resolve. The picker's custom listener for R.layout.view_birthday_pickerveiw is now app.permission.AppManager, which takes the fragment in its constructor the same way.

The fix is to point at the new names: titleText, backIcon, rightText and AppManager. I'm not adding adapter fields or keeping the old names around, because every other user of the bar is moving to the new names too. Nothing else in the dialog changes. It still reads "content" as the birthday, uses the same typeFlags (year, month, day only), and keeps the same range limits. I still need to check that AppManager binds the custom layout's views and forwards the confirm/cancel callbacks the way AccountDataSource did, since the picker's buttons depend on it. A test should open the dialog with a title and a birthday, check that the title shows, and check that back and confirm respond and confirm returns the chosen date.